The stats reporter in StatReporter2 calls members that no longer match the current API. It uses PrivacyManager.getAgreedSaved(), reads id, version and extra from the config item, and calls unclear-named accessors on the load result for the ad source name. It should use the current privacy-agreement check, item fields and ad-source accessors, so it compiles and logs accurate values.

Three spots in StatReporter2 depend on members that have apparently been renamed or reshaped. The reporting gate checks `status || PrivacyManager.getInstance().getAgreedSaved()`. The log string for `item` joins `item.id`, `item.version`, `item.extra` and `item.name`. The connect log reads the source name through `result.o〇ooo〇〇〇bxxtc()` and then `〇88Obxxtc()`, and those names are unclear. I switch each one to the current member. The privacy check becomes `getPrivacyAgreed()`. The item fields become `statusCode`, `installChannel`, `extras` and the unchanged `name`. The result chain becomes `getAdSource().getSourceName()`.

I keep the current structure in place: the null guard on `item`, the `result != null && ... != null` guard that falls back to an empty string, and the `status ||` short-circuit. I probably need to check that `getPrivacyAgreed()` means the same as the old saved-agreement check, so reporting is still gated the same way. I also need to check that `statusCode` and `installChannel` really hold the values these log slots are meant for. A test should confirm that reporting is skipped when `status` is false and privacy is not agreed, that a null `result` or null ad source logs without error, and that the item log concatenates the new fields in order.